Several small dispatch classes take an integer selector named `classId`, and their parameters are named `p1` and copied into a `var it`. These names are misleading and hurt readability. The parameter should describe what it selects, and the comments should match. Behaviour must stay exactly the same.

`RulesClickAction` switches on `classId`. When it is 0, the preference gets wired to `RulesRunAction(design, 1)`, which runs add custom. Any other value wires it to `RulesRunAction(design, 0)`, which runs add app. The integer is a choice of action, not a class identifier, so `classId` misleads readers. The `invoke(p1)` parameter is also copied into a throwaway `var it` for no reason. I'll rename the field to `action`, name the parameter `preference`, and call `clicked` on it directly without the extra variable. That keeps the signature and the crossed 0/1 mapping exactly as they are.

A plain rename is cheaper than introducing an enum here. The same `classId` pattern shows up in `RulesRunAction`, `ClashBlock`, `MainDesignRunnable` and the comment in `RulesDesign`, and all of those need the matching rename and comment wording. Any existing test of the click wiring should still pass without changes. That confirms 0 still leads to onAddCustom and other values to onAddApp.